When a web app asks the plugin to share a webpage to WeChat, the share must reach WeChat, and the page must then hear "分享成功" and have the share reported. The test host also has to send back WeChat's reply the way real WeChat does, whatever the app's package is.

Today `weChatAnswers` builds its reply intent straight against `com.telnevio.rainbow.cordova.wxapi.WXEntryActivity`. Real WeChat does not know that class. It starts `<package>.wxapi.WXEntryActivity` by name, which is where the appId is tied to the app. When the app's package differs from the plugin's Java package, that name is probably an activity-alias in the manifest. The hard-coded class therefore skips the lookup WeChat relies on and could hide a broken manifest. I'll build the intent from `app.getPackageName()`, resolve it through the PackageManager, and then target `targetActivity` when the entry is an alias, or `name` when it isn't. Addressing the concrete class is probably easier for the test host to start than the alias itself. If nothing resolves, `activityInfo` access fails loudly, which is what I want when the entry is missing.

Separately, `SharePlugin.share` rejects anything but exactly one argument with "参数错误". A page's own share call may pass more than one argument, so I'll only reject fewer than one. The test should pin down several things. WeChat should receive the title and scene 0. The page should get "分享成功". The stored events should eventually contain the shared link.